When the animation picker opens over the sticker timeline, the picker needs to show either the cancel button or the delete button. When the picker closes, the timeline track has to appear again. Right now the sticker edit screen has no way for the picker or the host activity to reach those two buttons or to bring the track back. So switching between picking and editing animations leaves the timeline in the wrong state.

In onCreateView, StickerEditFragment wires click listeners on rl_addtext, rl_delete and rl_edit through findCachedView and then hooks up progressRecyclerView. It keeps no reference to the cancel view (iv_sticker_edit_cancel) or to the delete row (rl_delete). Nothing restores the progress track's visibility either. The animation picker flow being wired into the activity, with AnimationFragment and its listener, has to toggle these from outside. I'll store both views in public fields, btnCancel and btnDelete, alongside the other public state. I'll grab them from the view cache during setup, after the existing listener wiring, so they are non-null once the view exists.

I'll also add switchProgressBarViewVisibility. Despite the name, it only sets progressRecyclerView to VISIBLE rather than toggling. That matches what closing the picker needs. Callers still need a look: they must not call this before onCreateView, or progressRecyclerView and the button fields may be null. The hiding side and the choice between cancel and delete probably belong to the activity or the picker. A test should check that after the picker closes the track is visible, and that btnCancel and btnDelete refer to the laid-out views.